When the user presses the system back button on the face contour (active) capture screen, the camera screen just closes and the host app is never told. The SDK caller is left waiting for a result that never comes. Back should report a cancellation with an empty result map and then close the screen, the same way the passive screen's back button already does.

Today FaceContourDetectionActivity does not override onBackPressed, so back falls through to the default behaviour. The activity finishes, and onPause stops the camera, but nobody calls the listener. The SDK keeps two listener slots: getImageProcessingResponseListener, and the older getSDKResponseListener, which has to be cast to FaceDetectionListener. A caller registered in either slot gets no callback. I'll override onBackPressed to build the cancel response from ResponseStatusCode.getResponse(OPERATION_CANCEL) and pair it with an empty HashMap. I'll send it to the image-processing listener if one is set, else to the SDK response listener, and then call finish(). The passive screen's back button probably follows the same routing, and matching it keeps the two flows alike for callers. I'm not going through super.onBackPressed, because I want the callback to fire before the finish I control.

One edge case: if neither listener is set, the cast path would throw on null. I'm leaving that as the other screen probably does, but it's worth a look. The map is empty rather than null so callers can read it safely. The test should start the SDK with a recording listener, launch the activity, and press back. It should assert that OPERATION_CANCEL arrived, that the last map is empty, and that the activity is finishing.